The monitoring-statistics and session-building code in NetworkLogger has accumulated small readability problems. Some locals are declared mutable but never reassigned. One alias adds nothing. A couple of constructor arguments are passed positionally among named ones, so it is hard to see which field they fill. Clean this up without changing behaviour, so the code reads clearly and compiler warnings go away.

In the statistics method, `topDomains` and `riskDistribution` are declared with `var` and hold `mutableMapOf` instances. The loop over session files only mutates their contents and never rebinds them, so `val` expresses the intent and silences the "could be val" warning. After the loop, `riskDistributionMap` is just another name for `riskDistribution` and is passed straight into `MonitoringStats`. I'll drop the alias and pass the map directly. `topDomainsList` stays because it actually sorts and takes the top entries. `totalRequests`, `totalSuspicious` and `totalDuration` stay as `var` because they are counters that really are reassigned.

Further down, where a session object is built, two bare `null` values sit among named arguments. One follows `totalDataTransferred`, the other precedes `sessionMetadata`. From their positions they correspond to `uniqueIPs` and `browserInfo`. Naming them makes the call self-describing and guards against parameter reordering. The parameter names need a check against the constructors so the call still compiles. Runtime behaviour doesn't change, so existing tests covering stats aggregation and session construction should pass as they are. At most, a test could pin that `riskDistribution` in the returned stats reflects the counts gathered from the session files.